The flood-fill (auto erase) in the eraser editor never clears the leftmost and rightmost pixel columns of the image. Colour touching the left or right edge survives as a thin stripe along the border. Users want the fill to reach every matching pixel, right up to both edges.

The scanline fill takes a polled point n and makes a copy w one pixel to its right. It then walks left from n while n.x > 0 and right from w while w.x < width - 1. Because of those guards, column 0 and column width - 1 are never tested or set. A comment even admits the edges are skipped. The fix is to make the bounds inclusive: walk left while n.x >= 0 and right while w.x < width. I keep the bounds check before the isSimilarColor call, so getPixel is never called with -1 or width. That relies on short-circuit evaluation.

The neighbour checks above and below inside the loops probably use n.x and w.x, which now stay in range. That still needs a look. A test should fill a region that touches both side edges and check that columns 0 and width - 1 are cleared and recorded in currentChanges, and that no out-of-range access happens.